A deep link or push notification whose route names only a website, with no action after it (for example app://websites/<id>), currently fails instead of opening the app. A link like that should behave like a plain launch: the user lands on the main screen with its bottom navigation showing. A short or incomplete route should never leave the user stuck or looking at a crash.

RouteParser takes uri.pathSegments[0] as the website id and then reads pathSegments[1] as the action without checking how many segments there are. A route with one segment makes that read go out of bounds, so the launch flow probably breaks before it reaches MainActivity. The fix I want is to return null from the parser when there are fewer than two segments. That treats the link as "no deep link", and LaunchActivity should then fall through to its normal start. I prefer this over inventing a default action or a destination that opens the website with no action, because the caller already has to handle a null result and I don't want to guess what the user meant. I still need to confirm that LaunchActivity really does route a null result to MainActivity.

The test in DeepLinkTest should follow the real flow. Sign in, then start LaunchActivity with a single-segment route that points at the seeded website id. Wait until it finishes, then build MainActivity from the next started intent and idle the main looper. It should assert that MainActivity is not finishing and that the BottomNavigationView nav_view is shown. As in the other tests there, the PicassoProvider content provider needs setting up first.